API endpoints are hard-coded as full URLs across many activities and adapters, and the hosts in them do not even agree with each other. Every client request should go to a single, consistent server address, so that pointing the app at a different backend means changing it in one place.

In TabooActivity, the category-list request picks between the do and eat category endpoints based on flag. The list request picks between the eat and do list endpoints based on this.flag. All four branches build an absolute URL that includes a host. Across the project the same pattern repeats with different hosts: login, baike, recipe, vaccine, shop and others each carry their own domain, some over https and some over http. That inconsistency is probably why some screens hit the wrong server, and switching environments means editing dozens of strings. I'll introduce one shared base-URL constant in the cons package, next to the other constants, and prepend it to each path. I keep the flag branching and the get/post calls exactly as they are. Only the prefix changes.

The scheme now comes from the constant, so endpoints that used https and ones that used http become uniform. That needs a check against the backend. The constant must not end in a slash, since every path starts with one. A test should confirm that each screen builds its URL as base plus the expected path, for both the do and eat branches here.